ActionCard, and several neighbouring model and adapter classes, lean on small helper classes with unclear names (pn.o_2, pn.h_2, q1.l0_2) for null checks, equality, hashing and the constructor marker type. Nobody reading the code can tell what these helpers do, and the classes depend on them for trivial work. Please have these classes use the standard Kotlin runtime and plain Java long handling instead. ActionCard must keep its constructors, null checks, field-by-field equality and hashing. The accent colour in its text form may become a hex string of the packed value.

Right now ActionCard's main constructor runs pn.o_2.checkNotNullParameter on title, subtitle, cta and icon before it assigns any field. The second constructor takes a pn.h_2 marker, ignores it, and uses bit 32 of flags to force logo to null. equals goes through pn.o_2.areEqual for the reference fields and q1.l0_2.equals_impl0 for the packed accent long. hashCode and toString call q1.l0_2.hashCode_impl and q1.l0_2.toString_impl on accent. The names of these helpers tell a reader nothing. Their parameter shapes and the "title" style name strings suggest they are the usual Kotlin null-check and equality intrinsics plus a colour-value wrapper, but I still need to look at them to be sure.

I want each helper replaced by the thing it most likely is. The null checks and areEqual become kotlin.jvm.internal.Intrinsics. The marker parameter type becomes kotlin.jvm.internal.DefaultConstructorMarker. For accent, I drop the wrapper entirely and work on the raw long: == for equality, Long.hashCode for hashing, Long.toHexString for text. I could swap in Compose's Color helpers, since Step already refers to something named Color. But these types only carry a packed long, and plain long operations keep them free of any colour class. ActionCard's comments describe behaviour, not helpers, so they stay accurate.

Edge cases. == on two primitive longs is exact equality, which is probably what equals_impl0 did already. Long.hashCode folds the high and low halves, so equal accents still hash equally. That keeps the hashCode contract, though the numbers may differ from the old helper's. Long.toHexString prints the value as unsigned hex without leading zeros, so an accent with the top bit set shows as sixteen digits and never as a negative number. toString for accent will read differently from before. I accept that, since nothing should parse it, but I should check that no caller compares against the old text. The logo null branch in hashCode and the flags & 32 check stay as they are. Passing null for the marker still works because it is never stored.

The other classes need the same treatment. AssistantAnswer swaps in Intrinsics and DefaultConstructorMarker, and its default-argument constructor uses CollectionsKt.emptyList. Step moves its bg and tint to raw long equality, hashing and hex text. ServiceViewHolder and ServiceDirectoryAdapter move to Intrinsics, and doOnItemClick gets a proper Function1<ServiceData, Unit> type. Anything that constructs these classes with the old marker type must also move to DefaultConstructorMarker, and I still need to find those call sites.

Tests should check several things. Two ActionCards built from the same values are equal and have the same hashCode. Changing only accent makes them unequal. toString contains the accent as lowercase hex. A null title, subtitle, cta or icon throws, naming the parameter. The flags constructor with 32 and a num of 5 gives a null logo, and with 0 it keeps 5.